The banner tests give layout sizes as bare numbers. Calls like banner("banner-1", -1, -2) mean "fill the width, wrap the height", but a reader has to remember Android's sentinel values to see that. The example and MRAID test code have the same habit in their FrameLayout.LayoutParams calls and in assertions that compare a width or height to -1. These literals should be replaced with the named Android layout constants so each test states its intent in plain words. Only readability changes. The values passed and the assertions keep their meaning.

Most tests in BannerTest build their view through the helper banner(unitId, width, height) and pass -1 and -2 for width and height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every one of these banners fills the width and wraps the height. The numbers work, but nothing at the call site says so. responsiveBannerFillsTheWidth makes this plain. It builds its view with -1 and then checks web.getLayoutParams().width against the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, so the setup and the check describe one idea in two notations.

The need is purely about readability. Behaviour stays exactly the same, because the constants are compile-time ints with the same values as the literals. The tests affected are linksGoToTheInAppBrowserAndOtherSchemesToTheirApps, autorefreshLoadsAgainAfterTheInterval, aDetachedPrefetchedBannerIsCachedAndReloadsWithoutARequest, responsiveBannerFillsTheWidth, aMediumRectangleIsRequestedAndServedInItsSize, the two "next load still goes out" tests, and requestWithoutAdUnitIsInvalid. All of them pass -1 and -2.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call. The file already uses static imports for the JUnit asserts, so this fits the existing style and keeps the calls short, e.g. banner("banner-1", MATCH_PARENT, WRAP_CONTENT). I considered adding a no-size banner(unitId) overload, since nearly every test uses the same pair. I'm not doing it because the explicit arguments show what each banner's layout is, and a future test may need other sizes. I'll leave the existing fully qualified ViewGroup.LayoutParams.MATCH_PARENT in the responsive assertion as it is. It compiles either way, and this change is about replacing bare numbers.

One thing to check is the static import names. MATCH_PARENT and WRAP_CONTENT must not clash with anything else the file imports or declares. FrameLayout.LayoutParams inherits the same fields, but importing them from ViewGroup.LayoutParams is the canonical source and is unambiguous. The null unit id in requestWithoutAdUnitIsInvalid stays null; only the size arguments change.

The same habit appears in other test code, so it has to be fixed there too for consistency. The SDK example passes new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and (-1, -2, Gravity.TOP). MraidTest's banner() setup uses FrameLayout.LayoutParams(-1, -2). Its expand check asserts that the ad view's width and height equal -1, which is the clearest case: "expanded fills the screen" reads naturally as MATCH_PARENT. Each of those files needs the same two static imports. Other -1 or -2 literals in these files that are not layout sizes must stay untouched. I need to replace only values that stand for layout params.

No new test is needed. The existing tests are the check: they must compile and pass unchanged, which confirms that the constants equal the old literals. The MRAID expand assertion will keep verifying the full-screen layout, now stated by name.